The online file viewer breaks for file URLs that carry their own query string: the extra parameters get mixed into the Google Docs viewer address, so the wrong document or nothing loads. Also, leaving the screen while the page is still loading leaves the progress dialog showing. Both should behave.

The activity builds the viewer address by appending mFileUrl straight after "url=" in the gview link. If the file URL contains "&" or "#", those characters are read as part of the outer gview address and not as part of the file address, so the viewer gets a truncated URL. I'll pass the value through Uri.encode so the whole file URL becomes one query value. Encoding only the value, and not the whole gview string, keeps embedded=true working. The same concatenation is probably used when ScheduleDetailActivity loads attachments, so it needs the same encoding.

mProgressDialog is shown while the page loads and dismissed when loading finishes. If the user leaves before then, the dialog is still up as the activity is destroyed. I'll add an onDestroy that dismisses it before calling super. A test should check that a URL with several query parameters reaches gview intact and that backing out mid-load leaves no dialog.